The protocol page links in UrlConfig (user agreement, privacy policy, VIP agreement, acceleration rules, premium number service, recharge agreement and the buy agreement) are Kotlin properties. Callers elsewhere in the project, alongside other interface fixes, use them as getter calls such as getUserProtocol(), and that form does not compile against a property. Each link should be reachable as a plain call with that name from both Kotlin and Java, returning the same URL as today.

Today each link is a @JvmStatic val with a custom getter that builds the URL on each read: staticH5Url.buildUpon().appendEncodedPath(page).build().toString(). Java already sees static getUserProtocol() and its siblings, but Kotlin only allows property syntax, so Kotlin code written as UrlConfig.getVipProtocol() fails. This fits the wider pass over interfaces such as AccountService, where val isEnableMessageVibration also becomes a function. I will turn each property into a @JvmStatic fun with the same get-prefixed name and keep the bodies as they are. I can't keep the val and add a matching function, because both would compile to the same getter signature and clash on the JVM.

Java call sites keep working because the static getX() methods they call still exist with the same names and return types. Any Kotlin call site that uses property syntax, for example UrlConfig.vipProtocol, stops compiling and has to move to the call form. I still need to search the project for those. The KDoc on buyProtocol says it points at the same page as vipProtocol. That stays true, and the comment can stay. appendEncodedPath still does no encoding, so the page names must already be URL-safe. A test should check that each function returns staticH5Url plus its page name, and that getBuyProtocol() equals getVipProtocol().